Several names in the card scanning and cash-out screens are misleading. The bank-card result screen has a typo'd binding method called "bankCark". The Base64 helper is called "encrypt" although it only encodes. Locals such as "no", "flag" and "bankDetails" say nothing about what they hold. A method named like a setter actually returns a value. Behaviour should stay the same, but the names should say what the code does so maintainers stop misreading it.

In ScanBankResultActivity, the btn click calls bankCark(), which is really the card-binding request (its doc comment says 绑卡). I'm renaming it to bindBankCard and updating the click handler with it. The OCR branch calls Base64Utils.encryptBase64 on mBankCard.getCardResult(). That helper is only Base64.getEncoder().encodeToString, so calling it "encrypt" suggests protection that isn't there. The honest name is encodeBase64. Because it's a shared static helper, every caller has to move at once: this activity, and decryptInfo in Authentication2Activity, where I'll also rename the idCard local to encodeStr. The else branch's "no" local becomes bankNo, matching the intent extra key. The "encryptStr" map key stays, since the server expects it.

I'm keeping this to renames, not reworking logic. Nearby cleanups ride along. Authentication2Activity's flag becomes scanSide, and its dealScanBankCardResult, which actually handles ID-card requests, becomes dealScanIdCardResult. CashOutActivity gets cardLastFour, MSG_CHECK_AMOUNT and a simpler getRandom, and CashListActivity's setState becomes getStateName. There is no runtime change to test. The real check is that the project compiles with no leftover reference to encryptBase64 or bankCark, and that the request payloads, including key names, stay the same.